The Home recommend tab needs to move onto the block adapter that the other recommend screens use, but that adapter cannot yet show everything the tab's feed contains. Blocks that group sub-blocks, the rows of the paged last block, and the empty footer at the end of the list have no view for them. The vertical program list block also still goes through an old row adapter. Home should look and behave as it does now: each sub-block in its own style, every paged row rendered with the same source and click handling, and the footer in place.

The recommend fragment is switching its adapter from VodRecommendAdapter to RecommendBlockAdapter. RecommendBlockAdapter registers a layout per item type, up to 211 for the style blocks, and binds each one in a switch. The Home feed also carries other item types. The data uses type 2999 for a block made of sub-blocks, and types 5000 and 5001 for the rows that the paginator produces when it pages the last block by programs. Type 100 marks a footer. None of these has a layout registered here today. With BaseMultiItemQuickAdapter, that probably means those rows fail to inflate or come out blank once the fragment uses this adapter.

For 2999 I register the sub-block layout and fill its grid_view with a vertical LinearLayoutManager and a nested RecommendBlockAdapter over bean.getSub(). Each sub-block then keeps its own style without a second copy of the style switch. The nested list has nested scrolling turned off so that the outer list does all the scrolling. It gets the same fromSource and fragmentManager as the parent, so clicks and dialogs inside it behave as they do at the top level. Because the nested adapter is the same class, a sub-block could itself be of type 2999. That should still work, but it needs a look for how deep the server actually nests. Whether getSub() can come back null also needs a look.

Types 5000 and 5001 share one layout. Both bind the VodItemStyle3 at vod_item_3 with the fragment manager, the source and bean.getProgram(). I handle them together because both are rows of the same paged block. Type 100 only needs its footer layout registered. It falls through to default with nothing to bind.

Case 204 still builds its list through vod.ProgramRowAdapter. I move it to app.vod.adapter.ProgramListAdapter with the same layout, mark type, source and fragment manager, and drop the old import. I write that class name out in full because the name is also used by the adapter2 class that the history adapter now uses. VodItemStyle3 needs an import. The new layouts and the grid_view and vod_item_3 ids have to exist in the resources, which still needs checking.

A test should feed a list holding types 2999, 5000, 5001 and 100 and check each of them. The 2999 row should carry a nested adapter holding exactly the sub list, with fromSource passed on. The 5000 and 5001 rows should bind VodItemStyle3 to that bean's programs. The footer should inflate without errors. For 204, the test should confirm that the program list still shows the mark and reports the source.